The short-video detail screen works, but several of its names are hard to follow. The flag that blocks a second delete is called `isStart`. The deletion thread is held in a value called `run`. In `onCheckItemPos` the list item is a local named `it`. Anyone reading the delete flow or the check handling has to stop and work out what each of these means. I'd like them renamed to say what they are, in line with the names the other cleaning screens use. Behaviour must stay exactly the same.

Today the delete button's click handler takes a snapshot of the checked `ImageBean` and `TitleBean_Group` entries. It builds a `Thread` stored in `run`, and that thread sets `isStart` to true, deletes the files, then posts back to the main thread. The post updates `list` and `selectedSet`, clears `isStart`, refreshes the adapter and the text, and shows the blank view when the list empties. The dialog is only offered when `isStart` is false. The code works, but `isStart` says nothing about deleting. `run` reads like Kotlin's scope function `run`. The local `it` in `onCheckItemPos` looks like an implicit lambda parameter even though it is a plain `val`.

I want only to rename, with no change to logic. The flag becomes `isDeleting`, which matches its doc comment ("True while a delete runs") and the name the sibling photo screen uses for its own flag. The thread value becomes `thread`, and the local in `onCheckItemPos` becomes `item`. I am not moving where the flag is set or cleared, or changing anything else in the flow. Mixing a behavioural change into a pure rename would make both harder to review, so the order of the set, the post and the clear stays as it is.

The one risky spot is `onCheckItemPos`. Once I rename the local `it`, any lambda later in that function that wrote `it` to mean the outer item would stop compiling until that use is renamed too. So I have to read the whole function, including the group loop over `position + 1 until list.size`, and confirm that no lambda there depended on the outer `it`. The smart casts after `item is ImageBean` and `item is TitleBean_Group` must still hold for the `selectedSet.add` and `selectedSet.remove` calls. Every reference to `isStart` and `run` in the class has to be updated, including the one inside the main-thread post.

Since behaviour is unchanged, the check is mainly that the code compiles and a quick pass through the screen. Deleting several checked videos should remove them and lower the count in `upText()`. Tapping delete again while a delete is running should still reach the else branch instead of a second dialog. Checking and unchecking a group header should still add or remove all the videos under it.